The midlet class no longer builds. The game-data holder and the SMS helper have had their members renamed across the project, and the midlet still calls the old names for loading, resetting and saving game data, for the default arrays, and for sending a message. The midlet should use the current names so the project compiles again. Startup values for level stats, limits, counters, flags, lives and stage, the reset in initValues, and the reward save after a purchase message must all behave exactly as before. This matters because nothing can be packaged or played until it builds.

At startup, startApp loads game data, copies its default arrays into levelValues, levelLimits, counters and flags, and reads the lives and stage values. initValues resets the stored data. The purchase-message branch adds 1000 to ninjaCanvas.stats[2] and persists the canvas state. sendSMS hands off to smsSender. All of these still use member names that the data and SMS classes no longer have. Other classes are going through the same renaming, for example MessageBox becoming MenuPanel in GameScreen2, so this is one part of a project-wide naming pass rather than a change in behaviour.

The fix is to call the current names directly: open instead of load, stats, timers and states for the default arrays, save in initValues, saveStage for the reward save, and sendSms on the sender. Keeping the old names as aliases in the data class would also work, but it would leave two names for each member, and the rest of the project is moving to the new ones. The trap is lives and stage. In the renamed data class these two fields appear to have swapped meaning, so the midlet's lives now has to read gameData.stage and its stage has to read gameData.lives. I need to check the declarations and initial values in the data class before relying on that. I also need to confirm that save is the reinitialising routine and does not simply write the current state, since initValues relies on it to reset.

There is no behaviour to add, so the main check is a clean build. After that, a test should show that a fresh start gives the same lives, stage, array lengths and contents as before. It should also show that the purchase-message path still saves the extra 1000 so it survives a reload.